The binding class named LoadingBinding actually holds the update-PDF screen's views, while the loading screen uses a differently named single-root binding. Names are mismatched across the binding classes and mislead readers. Each binding should be named after the layout it binds, so the factory code reads correctly.

Right now LoadingBinding is documented as the binding of fragment_update_pdf. It holds the root plus the cancelButtonLoadingPage and textView13 text views, and ViewBindingFactory2 returns it from kind 2 for UpadatePdfFragment. Kind 1 inflates fragment_loading, checks for progressLoading, and returns a SingleRootBinding that stores only the root. So the loading fragment never gets a class called LoadingBinding. I'll move the three-view shape into its own update-PDF binding and turn LoadingBinding into the root-only binding, exposing a single rootLayout field. That keeps LoadingBinding and gives it an accurate meaning, instead of simply swapping names. The events card binding gets a dashboard-specific name in the same pass.

The constructor signature changes, so every caller has to follow. That means kind 1 and kind 2 in the factory, the comments that name these classes, UpadatePdfFragment's lazy cast, and probably LoadingFragment's cast too. Any user of the old root field or of SingleRootBinding still needs a look. A test should check that kind 1 yields a LoadingBinding whose rootLayout is the inflated root. It should also check that kind 2 yields the update binding with both text views set.